The resume test in DashboardTest sets up state before the app starts and later checks today's earnings and trip count on the idle screen. A reader cannot easily tell what that setup represents or where the counted trip comes from. Add explanatory comments so the test's scenario is clear and easier to maintain.

The test pendingTripIsShownOnResumeAndAnUnfinishedTripIsClosedAtStart begins with raw server calls. It puts the driver online through PUT /api/driver/online/1, then a passenger with phone 0779876543 posts a ride request from Galle Road to Fort. Nothing says these calls stand for an earlier driver session and a passenger acting before launch, so the setup reads like arbitrary plumbing. Near the end, the idle-screen assertions expect a trip count of "1" and "Rs. 250.00" in today's earnings. The existing comment says the closed trip is counted but not which trip that is. The setup probably also creates an earlier job, so it is worth tying the numbers to job 4.

I am only adding comments. The calls, the waitFor condition and the assertions stay as they are. One comment goes before the setup calls and explains the earlier session and the pre-launch request. The earnings comment grows to name job 4's earning and trip count. Before I word that, I still need to check that the closed job really has id 4. No behaviour changes, so there is nothing new for a test to pin down.